In ChatErrorAction's error handling, both the network-error and the disconnect branches cast a value that is already an AutoChatActivity back to AutoChatActivity before calling setTipText. The cast is redundant noise that makes the branch harder to read. It should go, with no change in what the user sees.

Today each of the two branches does the same thing. It loads a string resource, either cm_network_error_to_retry or cm_disconnect_please_check. It casts presenter.mView to AutoChatActivity and keeps it in a local of that type. Then it casts that local to AutoChatActivity again before calling setTipText. The second cast does nothing, because the static type is already AutoChatActivity. It only adds clutter and suggests a type uncertainty that isn't there.

I'll call setTipText straight on the typed local in both branches. The cast from presenter.mView stays as it is, since that one is needed: if mView is not an AutoChatActivity, the behavior is unchanged. I could merge the two branches so they share a single cast and call, but that goes beyond this small cleanup, so I'm leaving the structure alone. Nothing else has to change. A test that checks the right tip text for internet and non-internet errors should still pass as before.